When a stored session stops being accepted by the server while the user is a few screens deep, the app can open several login screens at once. Every open screen reacts to the "unauthorized" signal, including the ones sitting behind the current screen. Several requests failing together can each send that signal too. The user then has to back out of a stack of duplicate logins. What is wanted is exactly one login, opened from the screen in front and flagged as an authorization failure, however many screens are open and however many calls fail.

Right now LogOutInterceptor reacts to every 401 in the same way. It reports the auto-logout, sets sessionData to null and always calls sendUnauthorizedEvent. LogOutHandlingActivity registers its receiver in onCreate and drops it in onDestroy, so every screen still alive in the back stack hears the broadcast. The main screen plus a FragmentActivity on top of it makes two logins from one refusal. Two calls failing close together can double that again.

I'm fixing both sources. The receiver moves to onResume/onPause, so only the resumed screen answers. I'm not trying to pick one answering activity some other way, because the lifecycle already marks the front screen. In the interceptor, only the call that actually clears a non-empty token sends the event. The check and the clear happen in one synchronized block, so concurrent 401s can't both see a token. A call that finds the token already null still reports the statistic, but it does not announce the lost session a second time. One edge case: a screen that is paused while the event fires won't react. That seems acceptable, since whatever screen comes forward next runs its own requests. Any other places that relied on background screens receiving this event still need a look.

In LogOutInterceptorTest, a second refused call after the first should leave the announcement count at one. In MainScreenTest I'm replacing the old expired-session-on-start test. The new test logs in, opens the profile, swaps in a token the server never issued and then taps My Data. Then it pauses the main screen, opens the FragmentActivity and gathers every RegistrationActivity that gets started. It pins down exactly one, carrying the "authorization fail" extra. That test needs MainActivity in the build, so the pending-move comment at the top of the file comes out.